The native ride-updates client spells out the poll and revoke paths as string literals. The policy that validates a lease compares against its own copies of the same paths. Other code hard-codes the app role, notification ID and map tile version in the same way. The task is to give each of these values a single definition so they cannot drift apart between the validator and the code that makes the requests.

Today `NativeRideUpdates` builds its requests from the origin plus the literals "/api/native-updates/state" and "/api/native-updates/revoke". `NativeRideUpdatesPolicy` separately checks a lease's poll and revoke fields against the same two literals. Nothing ties the copies together. If one side changes, the policy could accept a lease whose endpoints the client never calls, or the client could poll a path the policy never checked. I'm giving the policy two constants, `POLL` and `REVOKE`, and having both the validation and the requests in `revoke()` and the poll loop use them. The policy is the right owner because it already defines what a valid lease looks like.

The same cleanup applies elsewhere in the change. "passenger" becomes `BuildConfig.APP`, the literal notification ID passed to `startForeground` becomes `NativeRideUpdates.RIDE_NOTIFICATION`, and the map tile version becomes `BuildConfig.MAP_TILE_VERSION`. The build config probably needs those fields defined. A test should pin the exact string values of `POLL` and `REVOKE`, and check that a lease with any other path is rejected.